When the system destroys and re-creates the app, for example after the process is killed in the background, the guard group page cannot be rebuilt and restoring it crashes. It should come back, and it should show the same list (joined or other) the user was viewing.

Today GuardGroupFragment takes its GuardGroupType only as a constructor argument. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoring it fails. Other fragments and dialogs in the project share this pattern and need the same treatment, each decided on its own. Dialogs that lose callbacks are better closed on restore. This page, though, only needs a small enum, so it can come back intact.

I give the parameter a default, JoinedGuardGroup, so Kotlin generates a no-arg constructor. I also turn it into a var. In onSaveInstanceState I store groupType.name, and in onCreate I read it back through GuardGroupType.valueOf. Passing the type through arguments would be cleaner, but every existing caller uses the constructor, so saving the state keeps those callers unchanged. The default only matters on restore, and the saved value overrides it there. onCreate runs before the view and the list loading, so the restored type is in place in time. A test should rotate the screen or recreate the activity while a non-default type is showing, then check that the fragment comes back with the same type and does not crash.